MainActivity no longer lines up with the helpers it calls, so it fails to build against their current names and signatures. The token-expiry path also calls `deleteAccount`, which by its name seems to do much more than sign the user out. The activity should compile again with its behaviour intact: a stale token logs the user out and returns to login, notification extras still open the right page, and bet and collect data still refresh on resume.

Several call sites in MainActivity use names that the surrounding code no longer uses in the same way, and the sibling screens and the app class are being moved to their current names as well. When the token is invalid and the `isFastClick(1000)` guard lets the call through, it shows a toast and calls `LoginActivity.deleteAccount`. The intent there is only to end the session, so I want `LoginActivity.logout` and then the same restart and login sequence. On resume, `BetManager.refresh()` becomes `BetManager.clear()`. `CollectManager.refreshCollect(this)` becomes `CollectManager.syncIfStale(this)`, which avoids an unconditional sync on every resume. I am keeping the existing try/catch around it.

For the notification path, `FMService.createPendingIntent` probably expects a `Map<String, String>`, while the map built from `bundle.getString` holds nullable values. A suppressed unchecked cast keeps the change small. It does not remove nulls, though, so I still need to check how a missing `eventType` or `dataIdJson` is handled downstream. A test should cover three things: a token error triggers logout and not account deletion, a notification bundle still produces and sends a pending intent, and resume still refreshes the unread badge and the collect state.